The custom layout manager, along with the recycler view helper, builds its smooth scroller on an unclearly named `k_2` class under `c.v.e`. It should use the standard public AndroidX smooth scroller so the code is readable, maintainable and tied to a documented API.

Right now `SmoothLinearLayoutManager.smoothScrollToPosition` lazily creates one `k_2` instance the first time it is called and reuses it afterwards. The anonymous subclass overrides `calculateSpeedPerPixel`, and the comment says it scales with screen density. The name `k_2` says nothing about what the class is. Its constructor takes a Context, and it has the `calculateSpeedPerPixel` and `calculateDtToFit` hooks, which match `LinearSmoothScroller`. So I'll switch the import, the field type and the constructor to `androidx.recyclerview.widget.LinearSmoothScroller` and keep the overrides exactly as they are.

The same `k_2` import appears in `SmartRecyclerView.scrollToMiddleQuickly`, and it has to move over at the same time. If it doesn't, the odd dependency stays in the project. I'll search for any other uses of `c.v.e.k_2` before I drop it. I also need to check that the overridden method signatures match the AndroidX ones exactly, so that they really override rather than quietly turning into new methods. A test should confirm that smooth scrolling still reaches the target position, that the custom speed is applied, and that the scroller is reused across calls.